Several UI tests ask a list for its next page by repeating the same three steps each time: scroll to row 9, wait until the list cannot scroll further down, then drag upward on the list's parent. The repetition hides what each test is doing. It also ties every copy to a first page of exactly ten rows. I want one shared helper in StandIn, called as StandIn.loadMore, that triggers the next page. Every load-more spot in the comic and mantu tests should use it, so all tests fetch the next page the same way.

Today each test that needs a second page calls scrollToPosition(9) on its RecyclerView. It then waits with StandIn.waitFor until canScrollVertically(1) is false and calls StandIn.drag on the list's parent from 700 to 100. I know of four copies: the hot list, the followed list and the all list in ComicJobsTest, plus the mantu feed in MantuJobsTest. The hard-coded 9 only works because each first page happens to hold ten rows. A list with a different first-page size would stop short of the bottom, and the drag would never reach the pull-up.

The helper takes a Supplier<RecyclerView>, as pullAndScroll already does. Tests pass either a re-fetching lambda like () -> hotList(0) or a captured list. It scrolls to getItemCount() - 1 instead of a fixed index. It then waits until the list cannot scroll down, and drags on the parent with the same coordinates as before, so the gesture the refresh layout sees is unchanged.

The tests themselves should behave as they do now. Each still waits for its expected new count afterward: 13, 12, 20, and the mantu feed continues to StandIn.answered(). The all-list case matters most. A keyword typed but not yet searched must still leave the next page to the search on show, so that flow keeps passing through the helper unchanged. Once the helper is in place, the drag call sites in these tests probably no longer need their own View casts. The `pull` variable in the hot-list test still needs a look.